Three behaviours in a level are wrong. After a whip is chosen from the inventory, the items list reopens with the cursor on something other than an item. After a hit, the player's protection runs out well before a second has passed. Pausing and resuming all timers, for example around a menu, corrupts the elapsed time of a timer that was already paused. Each should behave correctly: the cursor lands on an item, protection lasts about a second, and timers neither gain nor lose time. Each needs a test that guards it.

In PlayerCharacter, a hit sets freezeTimer to 1000. Each update then subtracts delta from it, but delta is measured from stateStartTime, not from the previous frame. The amount subtracted therefore grows every frame, and the protection drains far faster than real time. I will store the timer-1 time of the hit in freezeTimer instead. update then sets it to -1 once more than 1000 ms have passed since that time, which is how shieldTimer already works. The test calls takeDamage, waits until freezeTimer is positive, then waits until it is not. That span must be at least 900 ms, which leaves some slack for polling.

In InventoryScreen, when the list is rebuilt after a choice, the branch that scrolls to firstSelectable moves scrollOffset but never moves cursor. The cursor can be left on an entry that is not an item. Setting cursor to firstSelectable there fixes it. The test gives the player one of item 3 and opens the inventory from the menu. It then uses a key sequence that should choose a whip and come back to the list. It asserts that entries[cursor] is 3.

For timers, the pauseAllTimers and resumeAllTimers logic in SoundPlayer still needs a look. Probably a timer paused on its own gets re-stamped or resumed by the global pair, so it gains or loses time. The test pauses a timer, sleeps 300 ms, then pauses and resumes all. The timer's elapsed time must have grown by less than 100 ms. A second resumeAllTimers must not move it backwards. The related fixes to enemy damage rounding, closing the settings stream, and boss checks have their own coverage elsewhere.